The generated enum lookups such as SetHorizCircleModeType.fromValue throw IllegalArgumentException for unknown text, but a null argument crashes with NullPointerException instead. Callers should get IllegalArgumentException for null as well, so one catch handles every rejected input.

Right now fromValue loops over values() and compares with c.value.equals(v). That comparison tolerates null and just returns false, so a null argument gets through the loop without a match. The failure comes afterwards: the exception message is built with v.toString(), and that dereferences null, so the caller sees a NullPointerException. The javadoc even records this. Using String.valueOf(v) keeps the message unchanged for every non-null input and gives "null" for a null one. I could add an explicit null check that throws, but that adds a branch and still needs a message. Changing only the message expression is smaller.

The same pattern appears across many enums: AntennaMeasType, PrismType, FaceType, MeasurementModeType, EmptyString and others. All of them need the same edit, and their comments or javadoc need updating too, because several of them document the NullPointerException. I should search the rest of the project for other fromValue methods that still call toString. A test should check three things: fromValue(null) throws IllegalArgumentException with message "null", a wrong-case string like "zero" still throws with that text as the message, and exact matches still return their constants.